The host rating test ends once a blocked guest is unblocked. Nothing checks that the host can block the same guest again from the replied state and that the new comment typed there is the one saved. That second path uses a separate comment field and send button, so a regression in it would go unnoticed. The test should extend the flow and confirm the fresh comment reaches the server.

Today the test rates the guest from a past reservation, blocks them, lifts the block through the success dialog, and asserts `blockedOrNot` is 0. The row then shows a replied state with its own controls: `choosingCheckingLayoutReplied`, the `rejectionTagsInProgressAfterReply` tag list, the `providerCommentOnClientEtAfterReply` field and `sendTvAfterReply`. The comment only reaches the item because a text watcher on that field copies it into `providerCommentOnClientVisit` at the current `adapterPosition`, guarded against -1 and out-of-range positions. I am moving both comment watchers out of the view holder into standalone classes. They then need the adapter's item list, so `items` loses its `private`. This path has no coverage yet, and the refactor is exactly what could break it.

I extend the existing test rather than write a new one, because the replied state only exists after the block and unblock steps. I open the replied layout, pick the second tag, and set an Arabic comment with `setText` so the real watcher fires. Then I send, confirm the dialog, and wait for the adapter instance to be replaced. I call `texts(list)` around the tap, as elsewhere in the test, probably to settle the rows. The final assertion is that the guest's `block_comment` equals the new text, which proves the after-reply watcher wrote to the right item.